The looks list in the lookbook no longer builds. The holder code refers to view names in the look item and suggestions layouts that no longer exist. It also uses an old click helper and an old way of reaching the style-color adapter's products. It overrides style-color callbacks with signatures that no longer match. And it types the expanded panel's data as plain style-color strings, when the fragment now supplies products. The lookbook screen should build and work as before: expand and collapse a look, show a loading state, then show its products, and show up to two suggestions at the end.

Today LooksAdapter2 shows each look with a toggle. The expanded holder shows a product panel inside binding.productLayout. Its parts are dividerTop, dividerMiddle and dividerBottom, and dividerTop is also given a GridLayoutManager and the styleColorAdapter, so it is really the products grid despite its name. The trailing suggestions holder fills titleTextView, subtitleTextView, layoutItem1/2, item1/2ImageView and so on. None of these names match the current layouts any more. The panel is now layoutLookProducts, with a loadingBar, a productsLayout and a productsRecycler. The suggestions views all carry a lookMore prefix. So the work is mostly remapping names, but I want the mapping to keep the same behaviour, not just compile.

The mapping follows what each old view did. In clearStyleColors, the view made visible while loading was dividerBottom, and the one hidden was dividerMiddle. Those become loadingBar shown and productsLayout hidden. When loading is done, the reverse holds. dividerTop toggled on empty versus non-empty styleColors, and it already hosted the grid, so it maps to productsRecycler. That covers bind's default VISIBLE, the empty case's GONE, and the layoutManager and adapter setup in bindStyleColors. The root visibility in bind and in the toggle's expand and collapse branches moves to layoutLookProducts.root. The suggestions holder is a one-to-one rename. The rule stays the same: the first slot shows when the list is non-empty, the second only when size > 1, and anything past two is ignored.

The data type is the other real change. The fragment's style-color callback assigns its items to lookAdapter.styleColors and calls updateStyleColorsVisibility. It now passes the argument by the name loading, where it used to pass itemSelected, and the items are probably products rather than strings. So styleColors, bind, updateStyleColorsVisibility and bindStyleColors all move from List<String> to List<Product>. The products go straight into the style-color adapter, whose list is now reached through getProducts() instead of a products property. I'll also make looks a MutableList, in line with the other adapters (HomeFeedAdapter, RunwayAdapter) moving their backing lists to mutable types. Whether anything appends to looks in place still needs a look in the fragment.

The style-color adapter's listener now declares nullable parameters: stylecolor: String?, view: View?, product: Product?. My overrides must match. I could force-unwrap, but a null there would then crash the list on a tap. Guarding each call with let and doing nothing on null is the safer choice. Each listener method then only fires with a real value. layoutPosition is still read at call time, as before. ViewUtils.onViewClicked is gone in favour of ViewUtils.disableTemporarily, which RunwayAdapter switches to as well. I'll call it only when the view is non-null.

Some things stay out of scope. The fragment's other edits, such as isChatAvailable, onSkuConfirmed and SizeSelectorFragment.createWithListener, belong to it and are not touched here. The KDoc on updateStyleColorsVisibility still talks about "dividers". I'll leave the comments alone for now, though they now describe the views loosely.

A test should bind a look holder collapsed and check that layoutLookProducts.root is GONE. Expanded with loading true, loadingBar should be visible, productsLayout gone, and the adapter's products empty. Expanded with a non-empty product list, productsRecycler should be visible and hold exactly those products. With an empty or null list, productsRecycler should be gone. For the suggestions holder, zero, one and three suggestions should show neither slot, only the first, and only the first two. The style-color callbacks should be checked to ignore null arguments without reaching the listener.